The blog detail screen no longer builds against the shared helpers it uses. Game data, the current user and the status-bar height are now read in a different form. The ad-loader callback, the pull-to-refresh control, the list-spacing helper, the image loader and the recommendation adapter also expect different calls than the screen makes. Sibling screens, such as login and the blog view model, are being moved to the same forms. I want this screen brought in line so it compiles and behaves exactly as before: refresh, the recommendations list, the ad slot, the login button and the avatar.

This fragment touches a lot of shared code, and several of those calls are stale. It checks for an empty game cache by calling DataController.getAllGames(). It reads the user with UserController.getUserInfo(). It reads statusBarHeight as if it were a property, and it passes a block to setSecondaryPageAdLoadCallback. Pull-to-refresh is driven by two methods whose names, i() and m(), are unclear. From how they are used, one ends a refresh with a success flag and the other asks whether a refresh is in progress. The images go through an extension-style loadAllCornerRoundImage on the view, and the recommendation adapter is given the observed list as it is.

The cause is that the collaborators have settled on Kotlin-style access. Games, the user and the ad callback are plain properties. Status-bar height is a function. The refresh control uses its readable finishRefresh and isRefreshing. The other screens are being updated the same way: the login fragment assigns secondaryPageAdLoadCallback, and the view model switches to the new CardLayoutEntity parameter names. So the fix here is to adjust call sites. It is not a redesign. I could add shims that keep the old names alive, but that keeps two ways of doing the same thing. The point is for every screen to use one form.

The logic has to stay the same. The reload guard still runs only when callFromRestore is false and the game list is empty. The refresh listener still ends with failure when blogId is null. The blogInfo observer still ends the refresh with success, and only when a refresh is actually running. Login-button and avatar visibility still depend on whether the user is null, and the avatar is loaded only when a user exists.

A few spots need care. The adapter's setNewData now wants a mutable list, so I convert with it?.toMutableList(). That keeps null as null, so recommendGameSet and the empty-layout logic see the same input as before. linearSpace now takes a third argument. I pass 0, which I expect matches the old default, though I still need to check in the helper what that parameter controls. loadAllCornerRoundImage now takes the target view as its first argument. The corner radii and the banner placeholder stay as they are.

Outside this file, I need to confirm that getStatusBarHeight() is reachable from the fragment's base class or a utility. I also need to confirm that secondaryPageAdLoadCallback is a settable function-typed property that takes the ad view. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. A refresh with no blogId finishes as failed. A blogInfo emission finishes a running refresh as successful and leaves an idle one alone. A null or empty recommendation list hides rvRecommendCardContainer, and a non-empty list shows it. With a logged-in user the avatar group is visible and the login button is hidden, and with no user it is the other way round.